When the pay-status response carries an error description, the status task still reports the order as paid or failed based on data.success. The user can then get a contradictory or duplicate result. An error response should be reported only as an error.

Right now the task parses baseInfo into JSON, reads data.success, and branches on it alone. A value of 1 sets mPayStatus to 0 and mPayMessage to "pay success", then calls notifyOrderPaid. Any other value sets "pay fail" and calls notifyPaymentFailed. None of this looks at baseInfo.getError_description(). The error description is reported further down, probably in code that checks it after this block. So a response with an error still fires a paid or failed notification first. I want that case to reach only the error path.

The smallest fix is to guard both existing branches on getError_description() being null. Success then needs success == 1 and no error. The failure branch becomes an else-if on the same null check. When there is an error, neither branch runs, and mPayStatus, mPayMessage and the notify calls are left for the later handling. I'd rather not move the error reporting up here. Keeping the guard local leaves that path as it is. I'll also extend the comment to say that an error description is reported below.

One thing still needs a look. getJSONObject("data").getInt("success") runs before the guard, so an error response without a data.success field would still throw there. Tests should pin down that success 1 with no error notifies paid. A non-1 value with no error should notify failed. An error description present with either value should fire neither notification.